Deferred zero-argument actions such as StateEffect are written against unclear single-letter types: an interface `wq.a_2` with a method `b()` and a returned constant `iq.w_2.a`. That makes them hard to read, and they don't plug into code that expects Kotlin's standard no-argument function type. They should be expressed directly in Kotlin standard-library terms.

Right now StateEffect implements `wq.a_2` and overrides `b()`. It switches on `mode`, calling handlePrimary for mode 0 and handleSecondary for anything else, then always returns `w_2.a`. The behaviour is fine. The problem is that these names say nothing, and callers that want a Kotlin `Function0` can't take this object as is. `wq.a_2` is probably the same contract as `kotlin.jvm.functions.Function0`, and `w_2.a` is probably `Unit.INSTANCE`, but I should confirm that before replacing them. I don't want to add an adapter or wrapper, because the class already has the right shape.

So I'll implement `Function0`, rename `b()` to `invoke()`, and return `Unit.INSTANCE`. The switch stays exactly as it is. The same swap is needed in the sibling actions (PickImageAction, LoadingAction, DelegatingAction, TaskDispatcher and others), and in any call sites that still invoke `b()`, which still need a look. A test should check that `invoke()` sends mode 0 to handlePrimary and other modes to handleSecondary, and that it returns `Unit.INSTANCE` in every case.